The shop tab's header stays empty until the server's store info arrives: no shop name and no logo, even though the logged-in shop's saved record already has both. If that server data never comes, the logo never appears at all. The header should show the saved name and logo straight away, then take the server's name, notice and background once they arrive.

Right now `refreshShopItemView` does nothing unless `storeInfo` is non-null. Only inside that branch does it set `tv_agency_name`, the notice, the `bg_store` background, and the logo. The logo comes from `shopInfo.getString("storeLogo")`. So the logo waits on server data it doesn't use, and a saved shop without a `storeLogo` key throws `JSONException`. The caller's shared try block only logs that exception, which also skips `refreshSevenDaysMsgView`. I'll move the name and logo ahead of the null check and read them from `shopInfo` with `optString`. That way they show on first bind, and a missing key gives an empty string instead of aborting the refresh. When `storeInfo` is present, `StoreName` still overwrites the name and `Gonggao` and the background still fill in.

I'll keep `getString` on `storeInfo`, because the server fields are the authoritative ones. The block comment above the try then has to say that only a missing `storeInfo` key skips the seven-day figures, since `shopInfo` can no longer throw here. Server store info is probably shared statically between adapters, so a test needs a fresh header. It should pin down that the saved `storeName` and logo URL appear before any server reply, that the server's `StoreName` and notice replace them afterwards, and that a saved shop missing `storeLogo` still shows the seven-day figures.